Once the storage permission has been requested and denied, reopening the app does not show that it is still missing. The static flag stays true from its initial value, so Save and Share act as if writing is allowed. Storage state should instead follow the actual permission every time the app starts. Save should then ask for the permission rather than trying to write, and should leave no file behind.

Today `storageGranted` begins as true, and the only thing that clears it is a denied or empty result in `onRequestPermissionsResult`. At startup, on API 23 and later, the permission check asks `hasPermission(storagePermissions[0])`. If the permission is missing, it requests it only when `readPreference` shows we have not asked before. So on a second launch after a denial, no request is made, no result arrives, and the flag keeps its stale value. Save and share then believe storage is available. My fix is to assign `storageGranted` from `hasPermission` at each start, before the existing branch, and let the callback refine it as it already does. I considered re-requesting every time, but that would break the "ask only once" preference. I am also updating the field's doc comment to match the new behaviour.

The tests need care, because the flag now mirrors the shadowed permission state. Tests that save, share, or back-then-save must first grant the permission through `answerPermission(PERMISSION_GRANTED)`. Otherwise they will probably fall into the permission path. The denial test should pin down two things on relaunch: no new request is made, and tapping save shows the `request_write_permission2` dialog while `savedFiles()` stays empty.